The session adapter and related ORB extension classes refer to nested ProtocolManager types with `$` in the name, as in `ProtocolManager$Protocol`. Java source cannot compile those references. The code should name the nested types in the normal source form so these classes build.

AuroraSessionAdapter imports `ProtocolManager$Protocol`. It declares the result of `_orb.protocolManager().getProtocol(_profile)` with that type before checking `instanceof IiopProtocol`. The `$` form is the binary name of a nested type. The compiler probably does not resolve it as an import or a type name, because in source a member type is reached through its enclosing class. My fix is to import the outer `ProtocolManager` and write `ProtocolManager.Protocol`. I could import `ProtocolManager.Protocol` directly instead. Keeping the qualified name avoids a bare `Protocol` that might clash with other names and keeps the reference readable.

Behaviour does not change. The IIOP-only check and its OBJ_ADAPTER minor code 3 stay as they are. The same problem appears in VCListener, SessionComponent, AuroraSSLComponent and SessionSSLComponent, and they need the same treatment, including for `Profile` and `Profile.Component`. Any remaining `$` references elsewhere in the project still need a look. The real test is that the whole project compiles cleanly. A test on a non-IIOP profile should still get the same exception.